The field-index data classes (ResourceTypeDataExt, CreateBulkPackagesCriteriaDataExt, NextAvailableResourceDataExt, CategorySummaryDetailInputDataExt and others) each declare named index constants. Their getData and setData switches, and in some classes the index map, still repeat the raw numbers, 100 to 115 in ResourceTypeDataExt. Comments warn that every copy must be kept in step by hand. Renumbering or adding a field means editing several places, and a missed one silently reads or writes the wrong field. I want each index to be defined in exactly one place. Existing callers must see identical behaviour for every index.

In ResourceTypeDataExt, the index constants are public static final ints, starting with FI_RSC_SCOPE at 100, FI_APPLICATION_ID at 101 and FI_RSC_DISPLAY_FORMAT at 102. Both switches ignore them. getData matches bare labels from 100 to 115 and returns the DOMAIN-formatted string for each field. setData matches the same bare labels and parses the incoming String into the matching setter. Apart from a comment in setData, the only thing tying a label to its field is a doc comment on the constants. It says the values must match the literal case labels, and that those labels repeat the numbers rather than using the constants. A comment in setData's first case also spells out that 100 means FI_RSC_SCOPE.

That is the real weakness. The number for a field lives in three places: the constant, the getData label and the setData label, and probably also the indexMap entries, though I still need to look at this class's static block. The compiler checks none of them against each other. If someone renumbers a constant and forgets a label, lookups by name go through the constant to the wrong case. The read/write pairing the setData comment worries about then breaks with no error at all.

The fix is to write the constants themselves as the case labels. They are static final int fields with constant initialisers, so they are compile-time constants and legal in a switch. I considered something heavier, such as an enum of fields or a table of accessor objects in place of the switch. That would ripple into the interface these classes implement and into callers that pass plain int indexes. The switch is fine as it is; only its labels are the problem. With the constants as labels, any two constants that share a value become a duplicate-label compile error, which is a check we don't have today.

The risk is pairing. Each constant must carry the same value as the literal it replaces, or a case moves to a different field. I'll check every constant from FI_RSC_SCOPE to FI_RSC_EXP_DATE against its literal before swapping. The old getData order runs scope, application id, display format, db format, device indicator, max length, creation date, update date, type, DL update stamp, seq id, operator id, min length, DL service code, description, expiry date. The new labels must follow that exact order. Once the labels are names, the doc comment on the constants is false, so it goes. In the setData comment I'll keep the warning about keeping getData and setData paired and drop the sentence that translates 100 for the reader. Unknown indexes are untouched: getData still falls out of the switch and raises with the index as the message, and setData keeps its default branch.

The same pattern of constants plus repeated literals runs through the sibling classes. In CreateBulkPackagesCriteriaDataExt the comment says the numbers appear in both switches and the static block. NextAvailableResourceDataExt builds indexMap from literals 100 to 112. CategorySummaryDetailInputDataExt has literals in its static block and its switches. Each needs the same treatment in its switches and static block, and its now-wrong comments removed. I'll go through the remaining Ext classes as well.

For tests, I want something that pins down the mapping, not just that the code compiles. For every FI_ constant, getData on a populated object should return the same string as before the change. For every index, a value read with getData and written back with setData should land in the same field and survive the round trip. If the map is populated, looking up each field name through indexMap and dispatching should reach the expected accessor. One index below 100 and one above 115 should still raise with the index in the message.